The VDM-SetValue fallback is copied into five places: two spots in CorrespondenceAnalysisProcessor, and once each in SimpleCorrespondenceAnalysisProcessor, FastMapProcessor and SimpleFastMapProcessor. When a set value has several parts and is not mapped as a whole, it gets the mean of the coordinates of its mapped parts, or null if no part is mapped. Keeping five copies of that averaging loop in sync is error-prone, and any fix has to be made five times. I want one shared definition of this behaviour, used by every processor, with the results unchanged.

Right now each processor looks up CADimMap or fastDistMap with the whole parts set. If that misses, the set has more than one part, and distanceFunction is VDM-SetValue, it runs the same loop. The loop looks up each part as a one-element HashSet built from Arrays.asList(part). It counts the hits in mapped and keeps a running mean column by column with mean += (x - mean) / mapped. It returns the mean, or null when mapped is zero. The copies differ only in formatting and in the name of the map.

This fallback comes from the set-value metric's rule that each part is its own row, so the natural home for it is SetDataValueDiffMetric. I'll add a static helper there. It takes a Map<Set<String>, double[][]>, the parts set and dimensions, so one method works for both the CA map and the FastMap map. The guard condition stays at each call site. It depends on distanceFunction and DISTANCE_ALGORITHMS, which belong to the processors, and keeping it there means the helper only does the averaging. Inside the helper I can use Collections.singleton(part) in place of a new HashSet. Set equality and hashCode follow the Set contract, so lookups still hit the same HashSet keys. I need to import java.util.Map; Collections is already imported.

The edge cases stay the same. If no part is mapped, the result is null, so the existing "is not in the HashMap" logging still fires. If only some parts are mapped, the mean covers just those parts. The mean array keeps the same [1][dimensions] shape. The HashSet and Arrays imports in the processors may become unused. I still need to check whether anything else in those files uses them before I remove them.

A test should call the helper directly. It should cover a two-part set with both parts mapped (the element-wise mean), one part mapped (equal to that part's row), and no part mapped (null). It should also check that a map keyed by HashSet is found through the singleton lookup.